Tests that extend the shared app test base leak network work between tests. A test can start a server call that has not finished when the test ends, and its reply then arrives during the next test, which causes flaky failures that are hard to trace. Each test should let the server calls it started complete, and their callbacks be delivered, before the next test begins.

Right now the base class only has a @Before step. It resets singletons that outlive Robolectric's per-test application: it nulls the SharedInfo instance and clears the LiveDataBus bus map. Nothing runs after a test, so a Retrofit call still in flight on OkHttp's dispatcher can finish later and post its result on the main looper in the middle of the following test. I add an @After that reaches the Retrofit instance behind RetrofitUtils.getService(), takes its OkHttpClient dispatcher, waits with the existing waitFor until runningCallsCount() is zero, and then idles the main looper so any posted callbacks run while the test that caused them is still active.

The service is a dynamic proxy, so I get the Retrofit object from the invocation handler's enclosing-instance field "this$0" through the existing field helper. That is brittle and worth checking against the Retrofit version in use. I could cancel the calls instead, but cancelled calls still fire onFailure callbacks into the next test. Waiting also lets a test's own late assertions run. A test should pin down that a reply from an earlier test never reaches a later one.